The ChangeSource implementations no longer agree on one contract. In this class, findGitlink, apply and applyReverse take a RepositoryRef, while other implementers take a Repository7, and some even use different method names, such as findHunk and applyToPath. This class should implement the same contract as the others, with a Repository7 parameter, so that callers can save either side of a file or look up a gitlink through any change source in the same way.

Today this class overrides findGitlink(RepositoryRef), apply(..., RepositoryRef) and applyReverse(..., RepositoryRef). Elsewhere the contract is moving to Repository7. SubmoduleChangeSource is being renamed to findGitlink and apply, and HistoryRowModel to findGitlink, and they already take a Repository7. A new content saver calls change.apply and change.applyReverse with a Repository7 location. With the @Override annotations in place, this class stops compiling once ChangeSource takes Repository7. The fix is to change the parameter type to Repository7 in all three signatures and keep the bodies as they are. I could add an adapter that turns a Repository7 into a RepositoryRef, but that would keep two repository abstractions alive in one interface. A plain signature change is simpler.

The part I can't settle from the signatures alone is whether the bodies use anything that exists only on RepositoryRef. findGitlink reads the source's path, revision and stage state, and the apply methods branch on Revision.WORKING and StageState.isWorkingTree. Any call that reaches into the repositoryRef argument still needs checking against what Repository7 offers. Callers that now pass a RepositoryRef also need updating. A test should apply and reverse-apply hunks for both working-tree and index stage states through a Repository7. It should also confirm that findGitlink still returns the same entry, or null, as before.